On the buy/sell screen, the submit button stays active while a request is in flight. Tapping it several times can fire duplicate buy or sell requests. Once a request starts, the button should stop accepting taps until the server answers or the connection times out.

In the click handler for prjInvInvGo, valid input goes straight to new MyInRunnable().start(). That happens in both the buy path (amount a multiple of 100) and the sell path (amount not more than the remaining amount). Nothing stops a second tap from starting another thread before the first one answers. The results come back through the Handler: case 2 shows the "服务器连接超时" toast, and case 3 handles the server response, which sometimes starts another activity and finishes this one.

My plan is to call prjInvInvGo.setEnabled(false) just before starting the runnable in each branch. I would re-enable it in case 2 and at the end of case 3, so the user can try again after a timeout or a failure message. I'm not adding a boolean flag, because disabling the view also gives the user visual feedback. The validation failures never disable the button, so they need no change. I still need to check whether MyInRunnable can post other message codes, such as case 4 or case 1, without the button being re-enabled afterwards. A test should tap twice quickly and confirm only one request goes out, and confirm the button works again after a timeout.